Hurting a registered mob such as the obsidian golem shows no blood spray in its own colour, even though BloodModAPI already records debris blood colours for the elementals. A hit golem should spray debris particles in its colour, so that blood support is visible in play.

Today the test only checks that BloodModAPI.getEntityBlood returns the debris type with the expected hex colour for STONE_ELEMENTAL and BIG_BONE_LORD. Nothing checks that the colour ever reaches a particle. The obsidian golem likely needs its own blood entry. The spawn path on attack also probably needs wiring so that a hurt mob looks up its registered blood and emits bloodmod:debris particles tinted with that colour. I'll confirm how the hurt hook reaches the blood mod. I'll keep the colour data in the registration instead of hard-coding it at the spawn site, so every registered mob behaves the same way.

I'm extending the existing test rather than adding a new one. It summons mite-be-2:obsidian_golem at 2 64 0, steps a tick, attacks it, steps again, and asserts the rendered frame contains "particle bloodmod:debris, colour 0.15 0.10 0.23 x4". That pins the colour as normalised floats and the particle count at four.